The admin new-chat screen's callbacks have vague names, onContinue and onContinueDraft, which do not say what happens. They also do not match the click-style names used by the admin support inbox. The names should describe the action, so the admin support navigation code is clear and consistent.

Right now the destination passes three lambdas to AdminNewChatScreen. onBack pops the back stack. onContinue takes a conversation id, navigates to HawkRoutes.adminSupportChat and pops "admin_support_new_chat" inclusively, so the picker leaves the stack. onContinueDraft takes a member id and navigates to HawkRoutes.adminSupportNewChat for that member. The navigation is fine. The trouble is that "continue" and "continue draft" hide the difference between opening an existing conversation and starting a chat with a chosen member. They also clash with the inbox destination, which uses onBackClick, onConversationClick and onNewChatClick.

I'll rename the parameters to onBackClick, onOpenConversation and onStartChat and keep every lambda body as it is. AdminNewChatScreen's signature has to change in step, along with any preview or other caller of it. Those are probably internal only, so a deprecated alias for the old names isn't worth it. Behaviour stays the same, so the test I rely on is the admin flow: open the Support tab, tap "New chat", pick a member, land on the empty conversation, and have back navigation skip the picker.